When the community list is opened for a tag (for example "Tech"), a failed load followed by the hint view's retry, or pulling the next page, brings back the untagged community list instead of that tag's communities. Retry and paging should keep the tag, so users stay in the list they chose.

In AddCommunityActivity, processLogic loads tagged communities through loadAllCommunityByTag when a tID is present. But the hint view's reloadData and the load-more handler both call loadAllCommunity(page, 20) unconditionally. loadAllCommunity goes through getOuterCommunityList with a tID that is meant to be blank, so for a tagged screen any retry or later page comes from the untagged list. I'll make both paths do the same check processLogic does: when tID is blank, call loadAllCommunity; otherwise call loadAllCommunityByTag with mAccessToken. I'll also fix the comments on loadAllCommunity and the reload listener. The other option is to make loadAllCommunity itself check tID, but then its name stops matching what it does, so I'd rather choose the loader at each call site.

The test should start the activity with tID "t1" while the server URL points at a dead port, and wait for hint_reload to show. Then it restores the URL, clicks retry, and checks that the list reaches 21 rows from the tag endpoint with the title "Tech". After that, a footer click should reach 26 rows and hide the footer. This covers both retry and paging by total page.